In the image adapters' getView code, the local PhotoViewAttacher variable is named mAttacher, even though the "m" prefix conventionally marks a member field. That misleads readers into thinking the attacher is shared state on the activity or adapter. The local should get a plain name in StopARContextActivity and the sibling stop activities alike. Behaviour stays exactly the same.

In StopARContextActivity, getView builds a new PhotoViewAttacher for each image as a final local called mAttacher. It sets a photo-tap listener that logs. It installs a touch listener on mAttacher.getImageView() that forwards every event to the attacher and returns true. Then it stores the attacher as the untyped tag on layoutItem. The "m" prefix suggests a field, so a reader could wrongly assume one attacher is reused across views. In fact a fresh one is created per call and captured by the anonymous listener. I'm renaming the local to attacher and leaving the logic alone.

StopImageFullScreenActivity, StopAudioActivity and StopSlideShowActivity repeat the same pattern with the same name, so I'm renaming there too for consistency. Nothing else should need to change, because the variable is local. Code that reads the tag back, such as onSwitched in the slideshow, uses getTag, not the name. There is no behaviour for a test to pin down beyond the code still compiling and zoom and tap working as before.